The slider event classes are hard to follow because two different types share the name SliderEvent: a base class nested inside SliderEventBase, and a separate implementation that EvSliderEvent.of returns. The base type should be reachable under the plain name SliderEvent, with no clash, so subclasses like SliderStatusEvent read clearly.

Right now SliderStatusEvent extends SliderEventBase.SliderEvent, and its equals method tests against and casts to that nested type. Meanwhile EvSliderEvent.of builds an object with new SliderEvent(action, progress), so the simple name already belongs to another class. I want the base event type to be the one called SliderEvent. That means first giving the EvSliderEvent implementation its own distinct name, then making SliderEvent a top-level class that replaces the nested one. Adding an import would not work, because two types would still share one simple name.

In SliderStatusEvent only the type references change. The superclass, the instanceof check and the cast all switch to SliderEvent. The equals logic stays as it is: it returns true for the same instance, otherwise compares status against getValue() of any SliderEvent. Every other use of SliderEventBase.SliderEvent in the project still needs a look and an update. I should also check whether SliderEventBase has any remaining purpose. A test should confirm that a SliderStatusEvent still equals another SliderEvent with the same value and differs from one with another value. It should also confirm that EvSliderEvent.of still returns a working EvSliderEvent.